When a page in the media pager starts showing a different item, for example after the list changes, it keeps displaying the item it showed first. Selection state and refresh then act on a stale item. Each page should always reflect the item currently at its position.

Right now stateHolder1 is created with a plain remember, so it holds whichever rawItem the page saw on its first composition. When mediaItems changes and the same page index now maps to an item with a different id, the holder keeps the old one. nextItem, the colorCardSelectionMap lookup and whatever is built from nextItem all use that stale value. The refresh effect is keyed on rawItem.id, so it reruns for the new id, but it receives the same holder, which probably still contains the old item.

Keying the remember on rawItem.id recreates the holder whenever the id changes, seeded with the new rawItem. Updates that refreshMediaItem writes into the holder still survive recompositions for the same id. I'm keying on the id rather than on the whole rawItem so that an item with the same id but changed fields doesn't discard the refreshed value. A test should swap the item at a page index and check that the new id is displayed and used for selection.